Each scene keeps its own numbered duplicate of the main activity (activity2, activity3, activity5, activity6), and callers reach the activity through these instead of the shared reference. The punch-bag touch handler should use the scene's common activity reference, so the duplicates can go.

Right now the touch handler in ImpulseTouchSprite gets the MainActivity through game.activity3. It uses it to check vibrationEnabled, and it uses activity3.random to choose the dust puff's rotation and scale. PunchingBagScene sets activity3 in its constructor from the same object it hands to super(activity). So the field only duplicates the scene's base activity reference. The same is true of activity2 in NunchakuScene, activity5 in SaiScene and activity6 in PaddleScene. These numbered copies are confusing and make each scene look as if it keeps a different activity.

I'll drop activity3 from PunchingBagScene and send every use through game.activity. Other places may still read activity3; I still need to look for them, and every one has to move or the build breaks. I'm keeping the new references and not adding an accessor, because the rest of the code already reads the field directly, for example mainMenuScene.activity. Behaviour stays the same: vibration gating, rotation from nextInt(360), and scale from nextInt(41) giving 0.6 to 1.0. A test should confirm that touching the bag still vibrates when vibration is enabled and still spawns dust inside that scale range when dimmed.